When the lockable focus indicator appears, its shrink-in animation ends with the horizontal and vertical scales swapped. If the view is not uniformly scaled, the indicator ends up distorted. Each axis should animate from 1.5 times its own current scale back to that same scale.

Right after the view is made visible, the code builds two PropertyValuesHolder entries for the pop-in effect. The "scaleX" holder starts at getScaleX()*1.5f but ends at getScaleY(). The "scaleY" holder starts at getScaleY()*1.5f but ends at getScaleX(). The end values are crossed. When scaleX and scaleY are equal this is invisible. When they differ, each axis ends on the other axis's value, so the indicator's aspect ratio is left inverted when the animation ends. The fix is to make each holder end at its own axis's current scale.

The holder array of size 2, the JBAnimator.getObjectAnimator call and the 300 ms duration stay as they are. Only the end values change. I'll leave the separate holders in place rather than use one shared uniform scale, because non-uniform scale is exactly the case that needs handling. A test should set unequal scaleX and scaleY, run the animation to completion, and check that each axis returns to its original value.